On the employer's month-close screen, the month's reports can't be walked through end to end. Opening the pattern report or the access log, which lists who exported or viewed the formal working-time records, fails or shows nothing. Employers need both to work for a closed month: pattern scores per employee (e.g. "identical times"), and an audit trail naming the user and address behind each CSV export and view.

The pattern report's fixed list items and the access log screen are handed to Compose as content lambdas, and their arity does not match the slot that uses them. PatternIcons.ICON is built as a three-argument lambda with the 0x11/16 skip check, yet it is used as a section's two-argument content. ContentLambda5 implements both Function2 and Function3 and picks its branch by id, but it has no getArity, so Kotlin's cast check on a box's three-argument content probably rejects id 19, the access log. The fix is to make ICON a Function2 with the two-argument changed-mask check ((changed & 3) != 2), and to have ContentLambda5 implement FunctionBase, returning arity 3 for id 19 and 2 for the others. That is simpler than splitting the class apart. Other ids are used as two-argument content.

The test should fix the server clock on the 15th of the previous month, then export the formal records CSV and check the file name. It should open the pattern report and check the month title, "Olga Kowalczuk" and "identical times". Finally it goes back, opens the access log and expects "CSV export", "Formal records viewed" and the employer email with 127.0.0.1.